After a successful server login during reconnect, the success notification goes out with the wrong reconnect action, often the next queued one or none at all. Listeners should hear about the action that actually finished, so they react to the right reconnect.

In the server login result handler, I call checkCallback with the current action's uid, and when result is 0 I notify ReconnectNotifier with mCurrentReconnectAction. The problem is that checkCallback moves the reconnect flow on to the next action. By the time I read the field again, it probably points at the following action or has been cleared. So the notifier reports an action that has not finished, or a null one.

The simplest fix is to capture mCurrentReconnectAction in a local before calling checkCallback and use that local for both the uid and the notification. I could reorder the calls and notify first, but that would change when listeners hear about success relative to the state advance, and they may depend on checkCallback having run. Capturing the local keeps the order the same and only fixes the identity of the action. The null guard still reads the field twice, before the capture.

A test should log in through the service and trigger a reconnect. It should check that a listener receives the same action that completed, not a later one.